The modal button API is inconsistently named. The same slot goes by getRightIcon (which returns a Command, not an icon), getPrimaryCommand, isSaveEnabled or getSecondarySaveTitle in one view model, and by trackContinueBottom, createBottomContinueTracking or getSecondaryNextText in others. This makes overrides hard to follow and easy to get wrong. The settings and registration modals should all use one clear set of names for the top and bottom buttons, with unchanged behaviour.

Right now InventoryItemViewModel overrides getRightIcon to return an ActionCommand that saves and reports dismissal, gated by createSaveEnabled(). It overrides getPrimaryCommand for the bottom save, which also saves before the modal closes. isSaveEnabled returns true, and getSecondarySaveTitle returns the "done" string. I am renaming the button hooks in the modal base classes so the top buttons become rightButtonCommand and leftButtonCommand, and the bottom fallbacks become getRightActionFallback, getLeftActionFallback, getPrimaryTextFallback and isPrimaryVisibleFallback. Each subclass has to follow. The cancel hooks, isCancelEnabled and getSecondaryCancelTitle here and getBackButtonText, isBackVisible, getCancelLabel and isCancelAllowed elsewhere, no longer match anything in the base. Their @Override must go or the build breaks. I am keeping them as plain methods because something else may still call them, which needs a look. I considered leaving the old names as deprecated aliases in the base, but that keeps two names per slot, which is the confusion I want gone.

The same renames apply to RegistrationFinishViewModelImpl, WelcomeStep and UserDataStep. Their tracked overrides must call super under the new names so the top and bottom taps still send the same action with POSITION "top" or "bottom". Tests should check that both save commands still save and dismiss, that the bottom button text and visibility are unchanged, and that the tracking still fires with the right POSITION value.